Changing a queue's state through the labelled-partition queue endpoint is not checked the way the change will actually be sent. If a child queue under a stopped parent is set to RUNNING there, the Resource Manager refuses that combination, yet the request is not reliably turned away up front. It should be rejected with a 400 "Validation failed" error, the same as the default partition, and the config service's stored YARN configuration must stay untouched. Otherwise users get misleading results and the config service may drift from the cluster.

A state PUT to a queue under a partition path such as SCHEDULER + "/partitions/<label>/queues/<queue>" probably goes through a separate request-building step from the default-partition QUEUES path. State is a queue-wide property and is not per label. My guess is that the validation on the partition route either checks a label-scoped mutation or leaves out the state key, so the RM validator never sees what will really be applied. I still need to trace the partition handler and confirm how it builds the mutation it validates and the one it then sends. The fix is to validate exactly the payload that will be sent, not a label-qualified variant of it.

I will not special-case "state" only at the call site. The sounder rule is that whatever goes to the RM's validate step is byte-for-byte the update that is later sent. That covers any other queue-wide key reached through a partition path as well. Once validation fails, nothing may reach the RM or the config service.

The test needs a labelled setup. I register node label sched_lp, add a child under root.b, give root.b accessible-node-labels sched_lp, and give both root.b and the child sched_lp capacity 100. Then I stop root.b and capture CM_YARN. Setting the child to RUNNING through the partition path must return 400 with "Validation failed", and CM_YARN must be unchanged afterwards. Cleanup runs in a finally block: remove the child, clear root.b's label entries, and remove the label, so other scheduler tests still see a clean cluster.